The sticker pack details screen's helper methods have names that don't say what they do, and its callbacks call them in mixed styles: some through the fragment instance, some statically with the fragment passed in. This makes the purchase and install flow hard to follow. The goal is clear, consistent names and one calling style, with no change in behaviour.

Today the inventory callback reports install state by calling the instance method `updateInstallState` on the fragment. Most of the other callbacks on this screen go through static helpers on `StickerPackDetailsFragment` that take the fragment as an argument. Several of those helpers are being renamed to say what they actually do: `launchPurchase` becomes `completePurchase`, `onPackOwned` becomes `startInstall`, and `setPurchaseInProgress` becomes `handleInstallResult`. To fit that style, this callback should call a static `setInstallState(fragment, state)`. I'm keeping the static-helper form rather than turning everything into instance calls because most call sites already use it. The fragment therefore needs that static entry point. Whether the old `updateInstallState` stays or goes, and whether it has other callers, still needs a look.

The branch logic must stay exactly as it is:
- A failed query or missing inventory gives UNAVAILABLE.
- A purchase found while the screen is in the Buy state advances to INSTALL.
- SKU details found set `packPrice` and the buy button text before switching to PAID.
- An SKU missing from the store gives UNAVAILABLE.

Tests should check that each inventory outcome still produces the same state. The PAID case should also check that the price is already on the button when the state changes.